The saved credit cards screen misbehaves in several ways. Pulling to refresh while offline wipes the list and leaves the spinner running. Scrolling to the end while offline or mid-load skips pages. A slow page can land after a refresh and mix old rows into the new list. A tap during a list change can hit an invalid row. When the server refuses to set a default card, nothing is shown. Recycled rows can show the wrong card icon. The list should stay consistent and every failure should be reported to the user.

Right now the swipe-refresh listener resets everything first. It sets pageCount to 1 and flag to 1, clears list and detaches the adapter, and only then checks connectivity. Offline, the user loses the rows they had and gets the internet alert. Nothing in that branch calls setRefreshing(false), so the spinner probably keeps going. I'll move the whole reset inside the connected branch. In the offline branch I'll stop the refresh indicator and show the alert, so an offline pull leaves the current list alone.

The scroll listener has a similar ordering problem. It increments pageCount before checking connectivity and before checking callLazyLoad. Each scroll event at the bottom while offline, or while a page is already loading, bumps the counter without a request. The next real fetch then asks for a later page and the skipped pages never load. pageCount should only advance when a request actually starts, so I'll move the increment inside the callLazyLoad branch next to the execute call. flag = 1 can stay where it is, because it only controls the dialog.

Refresh and lazy load can also overlap. If page 2 is in flight when the user refreshes, pageCount goes back to 1 and the late page-2 result still gets processed into the freshly cleared list. getCreditCards already carries its pageno, so in onPostExecute I'll compare it with the current pageCount and drop any result that doesn't match. I'll hide progress first so the footer spinner doesn't stick. Checking the page number is simpler than tracking and cancelling task references. It also matches the rule that only the newest request for the current page matters. One edge case: the dropped task leaves callLazyLoad false, and it goes back to true only when the page-1 reload succeeds. That's the same gate the existing comment describes, and I won't change it here.

The adapter's click callback uses the position directly. During a layout change or item removal a holder's position can be RecyclerView.NO_POSITION, and indexing with that would probably throw. I'll return early in that case.

In the update-default-card task, the else branch only alerts when updateDefaultResponse is null. A server reply with a failure status is ignored, unlike in DeleteDefaultCard. I'll show the server's message from the "response" object's "msg" as a toast, falling back to val_something. If the response or its "response" object is missing, I'll keep the existing connection alert, still guarded by isFinishing().

In onBindViewHolder, card types "1" and "2" set an icon, but type "3" does nothing. Any other type isn't handled either. With view recycling, such a row keeps whatever icon the holder showed before. I'll replace the type-"3" branch with a general else that clears the drawable.

Tests should check several things. An offline pull keeps the list, stops the spinner and shows the alert. Scrolling to the end while offline or while loading leaves pageCount unchanged. A page-2 result that arrives after a refresh is discarded and its progress view hidden. A click with NO_POSITION does nothing. A failed set-default shows the server's msg, or the fallback text if msg is absent. A holder that was bound to a Visa card and then rebound to an unknown type shows no icon.